The default log tag in the LogUtils enum is held in a private field with a doubled, awkward name, DEFAULT_DEFAULT_TAG. It reads like a copy-paste slip, and it makes the many tagless overloads of d, e, w, i, v and wtf harder to scan. Please give the field a clean, sensible name and update every place in the class that uses it. Logging behaviour must not change. Messages logged without an explicit tag should still appear under "Evroren_Log", and the isPrint gating must keep working as it does now.

Right now LogUtils is an enum that implements IPrinter and keeps two private final fields. JUDGE_PRINT_LOG is copied from LogUtils.PRING_LOG. DEFAULT_DEFAULT_TAG holds the string "Evroren_Log". A family of convenience overloads hands these to fuller forms. The message-only versions of d, e, w, i, v and wtf pass JUDGE_PRINT_LOG plus the default tag. The versions that take only a boolean isPrint pass that flag plus the default tag. The throwable-only e passes JUDGE_PRINT_LOG, the default tag and the throwable. A comment in the class says that only the flag-and-tag forms check isPrint and call Android Log, so everything else is just routing.

The fault is purely the name. "DEFAULT_DEFAULT_TAG" repeats a word and says nothing extra. It looks like an accidental rename, maybe a search-and-replace that hit a name that already held "DEFAULT". The field's comment says it is the tag for default statements, and DEFAULT_TAG says exactly that. I am keeping the existing style of constant naming. The sibling field JUDGE_PRINT_LOG and the static PRING_LOG are left alone. PRING_LOG looks misspelt, but it is a static member referenced through LogUtils, so callers elsewhere may use it. Renaming it would widen this change past the one file, and the task is only about the tag.

I could pull the field out into a public static constant so callers can reference the default tag, or turn it into a static final. Either is a bigger change than asked for. The field is private, so the rename cannot reach code outside the class, and nothing outside has to be touched. It also stays an instance field of the enum, so how it is initialised stays the same. Making it static would raise the question of whether JUDGE_PRINT_LOG should match, and I would rather not open that here.

Every use of the old name must change, or the class will not compile. That means the message-only overloads, the isPrint overloads, both wtf one-liners, and the throwable-only e. The tag-taking overloads pass their own tag argument and need nothing. Because the compiler rejects any leftover reference, a missed spot cannot fail silently. Still, I will search the class for "DEFAULT_DEFAULT" afterwards to make sure none remain, in comments as well.

The edge cases are small. The string value stays exactly "Evroren_Log", so anyone filtering logcat by that tag sees no change. The routing is unchanged too: message-only calls still go through JUDGE_PRINT_LOG, and isPrint calls still pass the caller's flag. Reflection on a private enum field by name is unlikely. I will do a quick search of the project for the old name as a string to rule it out.

A test should pin down the behaviour rather than the name. Calling LogUtils.INSTANCE-style methods, or whatever the enum constant is called, should log under "Evroren_Log". That holds for d with only a message, for e with only a throwable, and for the isPrint overloads with true. With false, or when PRING_LOG is off, nothing should be logged. With a Robolectric ShadowLog, or a wrapped Log, that check is direct and guards against anyone later changing the tag by accident.